Several request helpers and the API methods behind them have names that say nothing about what they do, or say the wrong thing. The call that approves a reservation order goes through a method called `code`. The merchant house-list helper is named `unbindHouse`, even though it only fetches a list. Some parameter names, such as the clew id on the maintenance assignment and the range on wallet records, do not describe what is actually passed. Anyone reading a screen's code cannot tell which endpoint it hits. The names should describe the operations and values, with no change to what goes over the wire.

Each wrapper in RequestUtils today forwards straight to a method on the Retrofit ApiService, binds it to the context through RxUtils, and subscribes the observer. The wrappers are mostly well named: approve, loadReserveDetail, submitReason. The ApiService methods they delegate to are not. They are code, seekManagerService and remergeaseCode, and it is unclear what those names refer to. The merchant house list is worse because the misleading name reaches the helper itself. RequestUtils.unbindHouse calls ApiService.unbindHouse, which posts to /piece/merch/houseShow/hvlist. Its plate-side twin, unbindMerchHouse, posts to /piece/plate/houseShow/hvlist. Nothing gets unbound; both calls list houses.

The fix is to rename the ApiService methods after what they do. That means allowDestineOrder, destineOrderDetail and rejectDestineOrder for the reservation flow, and merchHvList and plateHvList for the two house lists. The RequestUtils calls then follow those names. For the reservation wrappers I keep the outer names approve, loadReserveDetail and submitReason, because they already read correctly. I rename only the inner call, which keeps their callers unchanged. unbindHouse is the exception: its public name is the misleading part, so it becomes merchHvList to mirror the endpoint. MerchHouseListActivity.loadHouses is the caller I need to update. Any other caller still needs a check before I compile.

Two parameter names are also misleading even though the values are fine. allocationMainten takes clew_id, but the call assigns a maintenance order to a user, so maintenance_id describes the argument. walletRecord takes range, but the value is probably the source filter of the underlying wallet-log request, so I rename it source. I still need to confirm that against the @Field annotation on ApiService.walletRecord. These are local names in Java and change nothing at runtime. The types and argument order stay the same, so existing callers compile untouched.

The same problem shows up in the beans, and I handle it alongside. MerchHomeBean.isLight_trust and UserBean.MerchAdmin.isBusiness_type both return int, and each carries a javadoc apologising for the is prefix. Renaming them to getLight_trust and getBusiness_type lets those comments shrink. The call sites in MerchHouseListActivity.showOperations and MainActivity have to follow. I could rename only the helpers and leave ApiService alone, but then the misleading names survive one layer down, and the next reader hits the same confusion. A rename tool also handles the two layers together without trouble.

The main risk is changing the wire format by accident. Every rename touches a Java method or parameter name only. The @POST paths and @Field keys stay as they are, so the request body for hvlist still carries source, city_id, region_id and the rest under the same keys. I should check that the bean renames do not alter JSON mapping. If the deserializer binds fields directly, a getter rename is harmless. If anything relies on getter names, getLight_trust would now be picked up where isLight_trust on an int probably was not. That is worth a look. Doc comments that point at an old method name also need updating, such as the one on the managerBase ublist call that names its plate-side twin.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test that captures the request for the merchant house list, approve, and allocationMainten should pin the path and the form keys. That proves the renames left the HTTP contract identical. A small test on MerchHomeBean and UserBean parsing should confirm that light_trust and business_type still come through as the same ints.